Express groups are sorted with fully disabled groups last and groups disabled only for products in the middle. Today a group with a single entry always keeps the default order whatever its flags, so a disabled single-entry express can sort ahead of usable ones. Every group should be ordered by its actual disabled state.

Entries are grouped by expressId into groupList. When a new group is created, the code copies expressName, isPrdStateDisable and isDaiFaStateDisable, but it never sets sortOrder. The order is only computed in the merge branch, where each flag is ANDed with the incoming entry's flag. As the old comment says, a group with only one entry keeps the default order. So a disabled express that appears once sorts like an enabled one.

I'll compute sortOrder when the group is created, using the same rule as the merge branch: 2 if isDaiFaStateDisable, else 1 if isPrdStateDisable, else 0. In the merge branch I'll add an explicit reset to 0. Merging can clear both flags, for example when a disabled first entry is followed by an enabled one. Without the reset, the stale value from creation would survive. The rule now appears in two places. A small helper would be cleaner, but inline keeps the change minimal. A test should check single-entry groups with each flag combination, plus a merge where a disabled entry is followed by an enabled one, which must end at order 0.